The CALENDAR_BEAN DAO sits on a base class and property type with unclear single-letter names (a.a.a.a_2, a.a.a.g, and overrides called a, c and d). It cannot work with the standard greenDAO session and query code that the other DAOs are moving to. It also reads calendar rows into the wrong constructor slots, so content and times can come back swapped. I want this DAO on the standard greenDAO base class with properly named overrides. It needs a working refresh path, and loaded CalendarBean objects must match exactly what was written.

Right now CalendarBeanDao extends a.a.a.a_2 and declares its columns as a.a.a.g instances. It hooks into the base class through overrides named a(Object), a(Object, long), a(SQLiteStatement, Object), a(), c(Cursor, int) and d(Cursor, int). Nobody can tell from those names what the base class expects. The sibling DAOs (SchoolBroadcastDao, StudyLessonBeanDao, DriveRecordDao) are being moved onto greenDAO's AbstractDao, Property and DaoConfig in the same pass. This one has to follow, or the DaoSession that builds all of them will not line up.

The mapping is mostly mechanical. a(Object) becomes getKey, a(Object, long) becomes updateKeyAfterInsert, a(SQLiteStatement, Object) becomes bindValues, and a() becomes isEntityUpdateable, which still returns true. The constructor takes DaoConfig. Each Property keeps its ordinal, type, name, primary-key flag and column name exactly as before, because those ordinals must match createTable, the bind index minus one in bindValues, and the cursor offsets. I rename the key constant from calendarId to infoId to match the INFO_ID column, the way DriveRecordDao does. I leave isAllDay with its "isRemind"/IS_REMIND arguments alone. The naming there is unclear, but changing the column would affect stored data, so it is a separate question. The entity accessor also changes: getKey, updateKeyAfterInsert and bindValues now call getId() where they called getCalendarId(). I still need to confirm CalendarBean exposes getId and the setters I use.

The real bug is in readEntity(Cursor, int). It passes the columns in table order: infoId, style, startTime, endtTime, content. But the CalendarBean constructor takes content before the two times. So a loaded bean gets its start time in the content slot and the rest shifted along. I reorder the arguments to follow the constructor: offset 0, 1, then 4, then 2 and 3. IS_REMIND is still read as getShort(offset + 5) != 0, which matches the 1/0 that bindValues writes. I could reorder the columns or the Property ordinals to match the constructor instead, but that would break existing tables and bind positions. Fixing the read side is the only change that leaves stored data valid.

AbstractDao also wants the in-place variant readEntity(Cursor, Object, int), which it uses to refresh an existing instance. I implement it with the setters setId, setTitle (the STYLE column), setContent, setStartTime, setEndTime and setAllDay, using the same offsets and null checks as the constructor path. The old c and d overrides go away. d only forwarded to readEntity, which now overrides the base method directly with a covariant CalendarBean return. c forwarded to readKey, which probably already matches AbstractDao's readKey signature; I need to check that it compiles as an override.

Edge cases stay as they were. getKey returns null for a null entity. A null key is left unbound after clearBindings, so it hits the NOT NULL key constraint. The rowId passed to updateKeyAfterInsert is ignored because the key comes from the entity. Outside this file, DaoSession and any DaoMaster need to construct DAOs with DaoConfig. Every caller that used getCalendarId or the calendarId property constant has to move to the new names.

A test should insert a CalendarBean whose content, start time and end time are all distinct strings, load it back by key, and assert each field matches, with isRemind both true and false. A second case should change the row and refresh an existing instance to exercise readEntity(Cursor, Object, int). A third should confirm that inserting with a null id fails rather than storing a row.